The promotion image slider has two problems. The fragment inflates its layout in a way that attaches it to the container itself, which probably breaks when the fragment is added. Tapping a promotion image can also open the full-screen preview on the wrong picture. Preview images are listed in the order their downloads finish, not in page order, and the tap ignores pages whose image has not been stored yet. A tap should always open the preview on the image of the page the user is looking at.

In onCreateView, PromotionSlidingFragment calls inflate with the container and no attach flag, so the layout is attached to the container. A fragment's view is attached by the framework, so this should pass false, and the view returned is then the inflated root. In the download callback, each finished image's JSON entry is appended to previewImageDrawables. Downloads finish in any order, so the list is not in page order. The click handler turns the pager index into a list index by skipping only pages with a null getPromoImageURL. A page whose image has a URL but no stored copy is not skipped, so the index points at the wrong entry.

I want one rule on both sides: the list holds, in page order, the images of pages that have both a URL and a local path. On insert, I count the earlier pages (indices below position) that meet that rule and insert at that index. In onClick, I also skip pages whose getPromoImageLocalPath is null. Keeping the list sorted at insert time is simpler than sorting on every click. It also keeps an open preview consistent when it is refreshed. SlidingImageFragment gets the same treatment at the same time.

Edge cases: an earlier page that finishes later is inserted before later ones, which is correct, provided the local path is only set once the file is stored. I still need to check that it is not set earlier. If the current page has no stored image, the index falls back to the previous image, the same as today. A test should finish downloads out of order and check both the list order and the index a click opens.